The lazily injected fields in ShareHelper have misleading names. The RemoteConfigManager is called `settingsStore` and the SessionManager is called `configStore`, so the share-URL code reads as if it pulls the installation ID and user picture from the wrong sources. Each field should be named after the type it holds, with no change in behaviour.

ShareHelper holds two lazy properties taken from `SCMPApplication.appComponent`. The one typed as RemoteConfigManager is named `settingsStore`, and the one typed as SessionManager is named `configStore`. When the share URL is built for a non-video article with a key, `settingsStore.installationId` supplies the user ID and `configStore.getUserProfile()?.userPicture` supplies the picture. The "config" name sits on the session manager, nearly the reverse of what each object is, and that invites mistakes. I'll rename them `remoteConfigManager` and `sessionManager`, which follows the same clean-up in BookmarkManager and MyNewsScheduler.

Both properties are private, so only their uses inside this object need updating. Those uses are the two in the share-data block, and I should search the object for any others. Types, lazy initialisers and the "null" fallbacks stay exactly as they are. A test only needs to confirm that the encrypted share payload still carries the installation ID and the profile picture from the same sources as before.